The test Javadoc comments begin with short codes such as "H5:" and "H6:". These codes point to a numbering scheme that the code doesn't explain, so readers get no help from them. Each comment should just describe the behaviour its test checks, in plain words, the same way across the test suite.

In this test class, the comments on aboutShowsVersionAndQrAndSharesTheApp and shareDeviceFromItsMenu begin with "H5:" and "H6:". The comments in the messages and device-management tests follow the same pattern, with F1–F5 and C9–C16, sometimes in the class comment too. These labels probably come from an outside checklist. Nothing in the code defines them, so they mean nothing to someone reading the test. They also go stale: two tests in the device-management class both carry "C10". I'll drop the prefix and capitalise the first word of the sentence that follows. The rest of the text stays as it is, because it already says what each test checks. I could move the codes into test names or a lookup table, but that keeps a scheme nobody maintains. The device-management class comment also changes "job" to "flow".

This touches comments only. Test methods, assertions and names stay the same, so the suite's behaviour doesn't change. I'll apply the same cleanup to the other test classes that use these labels, so the style matches everywhere. No new test is needed. The existing tests just need to compile and pass as before.